The recipe-matcher mixin and the item-stack helper refer to Minecraft types and methods only through numbered names such as class_1662 and method_7404, which are hard to read and review. They should use descriptive names instead: StackedItemContents, ItemStack, accountSimpleStack and so on. Recipe matching must still skip damaged or modified stacks exactly as it does today.

Today RecipeMatcherMixin overwrites method_7404 on class_1662. If the stack's method_7986 check passes, or if ItemStackUtil.isModifiedItem reports a modification, it returns early. Otherwise it forwards the stack to the shadowed method_7400. The intent of these names is unclear from the code. So I rename them to StackedItemContents, accountSimpleStack, accountStack and ItemStack.isDamaged, and the logic stays the same. I keep @Overwrite rather than rewriting this as an injection, because the goal is a rename and the behaviour should not move. The @Shadow and @Overwrite names only resolve if they match the names the build maps against, so the build setup probably has to change too, and that still needs a look.

ItemStackUtil moves to the same descriptive names at the same time, because isModifiedItem now takes ItemStack. The comment above the overwrite mentions empty stacks while the guard checks damage, which is worth a look. A test should pin two things: the mixin applies cleanly, and a damaged, enchanted or renamed stack is not counted while a plain stack is.